The callback classes in the transfer, wallet and referral screens still extend and implement opaque types and return an unclear unit value, so their role as one-argument lambdas is hard to see. They should read as standard Kotlin function types returning Unit, with no change in behaviour.

AddBankHandler is a branch-switched callback. Branch 0 casts its argument to JsonPostAddBank, null-checks it through v9.k_2.g, triggers TransferViewModel2.access$fetchBankList and returns g9.n_2.a. Branches 1 and 2 check a String and return a Boolean. The class extends v9.l_2 and implements u9.l_2. From how it is used, with a constructor arity and a single invoke(Object), these probably correspond to Kotlin's Lambda base and its Function1 interface, and g9.n_2.a to Unit's singleton. The names say nothing, though, so a reader cannot tell these are ordinary one-argument lambdas. I could add comments or local aliases, but naming kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly is clearer and matches what Kotlin callers expect.

The same pattern appears in many handler classes across the project. ActionLambda, the fragment dismiss actions, the response handlers, the referral callbacks and DropdownClickHandler all get the identical substitution. The v9.k_2.g null-check calls are out of scope here and stay as they are. The real risk is that one of these mappings is wrong. Tests should confirm that a callback passed into callApi2 or setOnClick is still accepted as a Function1. They should also confirm that invoke on branch 0 returns Unit and that the Boolean branches still return Boolean.